When a stream opened for uploading into the WebDAV repository is closed, the data can end up in the wrong place or simply be lost. This happens if the repository is used while the stream is still open, or if the server refuses the upload. Closing should write to the path that was meant when the stream was opened. If the upload does not succeed, the close should fail with an IOException and not pass silently.

Right now WebDAVOutputStream keeps the shared WebdavResource and the resource name. Only in close() does it check resource.isCollection() and build the target from resource.getPath(). It then calls putMethod and ignores the boolean that putMethod returns. The repository probably moves that same resource to other paths while the stream is open, for example when it lists another collection. So when close() runs, getPath() may point somewhere else. A refused PUT, such as one into a collection that has been deleted, is also dropped without notice.

My fix is to work out the target path once, in the constructor, while the resource still points at the intended place. I considered cloning the resource or re-locating it at close time, but fixing the path up front is simpler. close() will then always use putMethod(path, file), check its result, and throw an IOException that carries getStatusMessage(). uploadDocument in the repository also ignores putMethod's result, so it needs the same check. The tests should do two things. First, list another collection while the stream is open and then read the file back. Second, delete the target collection before close, and expect an IOException from close and a "failed" message from uploadDocument.